In StatisticsPane, the addBackground helper names its local sprite with a single letter, `s`. That makes the method harder to read than the rest of the class. Rename the variable to something descriptive. Behaviour must stay exactly as it is: same sprite, anchor, position, scaling and child order.

The addBackground method creates a Sprite from the given path and anchors it at the origin. It places the sprite at the offset on both axes and scales it in X and Y to fill the requested width and height, using its content size as the base. Then it adds the sprite as a child through super.addChild. Every step refers to the local `s`, and that one-letter name says nothing about what it holds. I'll rename it to `sprite`, which matches the type and reads clearly next to the other calls. The name is local to the method, so nothing outside it is affected and no other code needs to change.

This is a pure rename. The order of calls, the arguments and the scale arithmetic all stay identical, so no new edge cases arise. No test needs to change. An existing test or a visual check of the statistics pane should still show the background filling the given area at the given offset.